The splash screen class still has a group of public static pass-through methods. They were meant as hooks for observer holders in the app.adapter package and only forward a Boolean to the matching instance handler. Please remove this dead indirection without changing how the splash screen behaves.

Right now SplashActivity exposes five public static methods: handleUpdateAppData, handleOpenWizardPage, handleShowProgressBar, handleUpdateWidget and handleOpeningMainPage. Each takes the activity and a Boolean and calls the instance method with the same name. Their comment says the app.adapter observer holders call them. Because the static and instance versions share names and differ only in arity, the class reads as if it has two ways in. I want to delete the static set and keep only the instance handlers. I am not adding forwarders for these, even though other classes do use that pattern for their own callbacks.

Before deleting anything, I need to search app.adapter and the rest of the project for any call that passes the activity explicitly. Any such caller has to switch to the instance method. I also need to check the visibility of the instance handlers: if one is private, an outside holder could only reach it through the static method, so I would have to widen it or rewire the observer. A check should show that each splash LiveData still reaches its handler, and that the build fails on no leftover static reference.